Several helpers in the codebase carry numbered names instead of their plain ones. Examples are the event posting call `EventManager.post2`, the login user accessors `getUserId2`/`setUserId2`, and `isBBSThreadRead2`, `numberFormat2`, `initImmersionBar2` and `showShareDialog3`. Call sites in PushManager, RequestManager and the detail activities use these odd names. The numbered names are confusing and make it unclear which variant is the right one. The wanted outcome is that every caller uses the plain, unnumbered names, with behaviour unchanged, so the code reads consistently.

PushManager posts its UPDATE event after JPush tags or an alias register successfully, and its INSER event when a receiver message arrives, all through `EventManager.post2`. `buildAlias` builds the alias from `LoginUserDbUtils.getInstance().getUserId2()`, adding the "test" prefix on the test host and then MD5-hashing it. Elsewhere, RequestManager writes the user id with `setUserId2`. The activities call `isBBSThreadRead2`, `numberFormat2` and the other numbered helpers. The numbering adds no meaning, and it invites doubt about whether an unnumbered sibling behaves differently.

I'm changing every call to the plain name rather than adding forwarding aliases next to the numbered ones, because leaving both would keep the ambiguity alive. This is a rename only. The event payloads, the test-host prefix and the hashing in `buildAlias`, and the order of key write and event post all stay as they are. The thing to watch is pairing. `getUserId` in PushManager must read the same stored field that `setUserId` in RequestManager writes. If one side moves and the other doesn't, the JPush alias would hash a different value and pushes would stop reaching the user. So both sides move in one step.

The declarations in EventManager, LoginUserDbUtils, CommonUtils and the activities have to be renamed as well. I still need to check for other callers and for any existing unnumbered method with a different signature that would clash. A test should confirm that `buildAlias` produces the same hash for a given stored user id before and after the rename, and that PushManager still posts UPDATE and INSER events to subscribers.